The store model classes use accessor names that don't match the data they return. On the category model, getName returns the category id, getPath returns the display name and getType returns the book count. Comments are the only thing explaining this. The accessors should be named for what they actually hold, so the category screen and the other store screens read correctly and future edits don't misuse them.

In the category fragment, every use of FileInfo relies on the misleading accessors. The click handler parses getType() as the book count. If the count is non-numeric, NumberFormatException is caught and the tap does nothing. A count of zero or less shows a toast, and a positive count starts LoadCategoryBooksTask. The task's constructor puts getName() into the shelf id, getPath() into the shelf name, and getType() into bookCount, which is sent as the page size. The adapter row shows getPath() as the title and getType() as the count. The fields inside FileInfo are already called categoryId, categoryName and booksCount, so the fix is to rename the getters to match: getCategoryId, getCategoryName, getBooksCount. Adding well-named aliases next to the old ones would leave both sets around and keep the confusion alive.

Behaviour must not change. It is the same values, the same parse and the same fallthrough on bad input, just read through correct names. I'll reword the inline comments so they name the new accessors. The same kind of misnaming exists in Account (getEmail, getPassword), the book model and the home result, so StoreListFragment, HomeFragment, HomeCategoryFragment and BookListFragment need the same treatment. I still need to search for any remaining callers of the old names. A test should check that a category's count text still decides whether books load, and that the id and name land in the right shelf fields.